Deleting folders through the folder DAO does not remove them from the folder table. The method that is supposed to delete a batch of FolderItem rows inserts them instead, so rows that were meant to go away stay in the table or get written again. Folders the user or a sync has removed keep showing up. Passing folders to this method should delete each matching row by its folder id, inside one transaction, and touch nothing else.

The method near the end of FolderDaoImpl checks that it is not on the main thread, opens a transaction, calls insertionAdapter.insert(folderItemArr), marks the transaction successful and ends it. The class holds an insertion adapter and two shared statements, deleteAllStatement and clearStatement, but nothing that deletes one entity by key. So the delete call ends up inserting rows. That is probably a copy-paste from the insert method.

I will add an EntityDeletionOrUpdateAdapter<FolderItem> field next to the insertion adapter and build it in the constructor. Its query is "DELETE FROM `FolderTable` WHERE `folderId` = ?". Its bind method binds null at index 1 when getFolderId() is null, and otherwise binds the long value. The method then calls deletionAdapter.handleMultiple(folderItemArr) inside the same transaction. I am not reusing deleteAllStatement or clearStatement, because those work on whole sets of rows, not on individual entities. The adapter keeps the delete keyed on the primary key, the same way Room handles @Delete. I keep the transaction, the main-thread assertion and the method signature as they are. A null folderId binds NULL, and `folderId` = NULL matches no rows, so that item is skipped without an error.

No other file needs to change. A test should insert a few folders, delete a subset and check that only that subset is gone. It should also check that deleting an item whose id is not in the table, or whose id is null, leaves the table unchanged.